The splash screen in SplashSmokeEffectsActivity sets its layout from a hard-coded integer resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The splash should load its layout by name.

Right now onCreate calls setContentView with the literal 2131492902. Resource IDs are assigned at build time, so any change to the resources can shift that value. The activity would then inflate the wrong layout, or crash, with no compile-time warning. It is also unreadable; I can't tell which layout is meant without digging into generated files. The fix is to call setContentView with R.layout.activity_splash. That needs an import of com.LorroRa.PhotoEditorCamera.R, since the activity doesn't import R yet. Looking the ID up at runtime with getResources().getIdentifier would also avoid the literal, but it is slower and loses the compile-time check, so the static R reference is better.

I still need to confirm that activity_splash exists and is the layout the old number pointed to. Other hard-coded IDs in this activity, such as findViewById calls, probably need the same treatment and are worth a look. To test, I would launch the activity and check that the splash layout inflates and its views are found.